The API wrapper classes, such as ApiSReplyEdit and its siblings, cast the result of initUpdateOne back to UpdateOne when they return it. The cast clutters every get method and hides what initUpdateOne actually returns. I want these returns cleaned up so each method simply returns the initialized UpdateOne, with no change in behaviour.

Each get method in ApiSReplyEdit builds an UpdateOne with a method name and a table of key/value parameters. It passes that object to initUpdateOne and then casts the returned value to UpdateOne. The cast is only needed if initUpdateOne is declared to return a supertype. Dropping it only compiles if initUpdateOne in ApiUpdate, or wherever it is declared, already returns UpdateOne or a subtype, probably through a narrowed return type or generics. I still need to look at that signature before I make the change. If it returns something wider, the signature has to change first.

The same redundant cast appears across many sibling classes: ApiSReplyDel, ApiSTopicDetail, ApiSTopicList, ApiSTopicComments, ApiSMyFriends and others. I will remove it in all of them so they stay consistent. The parameter arrays and the setContext and setParent calls stay as they are, so runtime behaviour does not change. A clean compile is the main check. A simple test could confirm that get still returns the same UpdateOne instance that was built.